When a report with a current loader is exported, the loader's "MP" band ends up with an order of 1 once the loader page has been drawn. Later pages and the report drawn afterwards then see the wrong band order. After each loader draw, the band should go back to its default order of 0. This should hold for every export format (URF, PDF, DOCX, XLSX, ODS, HTML, image and the others).

Right now, in both places where this exporter draws the current loader's page, it calls getRepository().drawPage and then getBandByName("MP").setOrder(1). One sibling exporter comments that the "MP" indent is meant to be reset after the loader is drawn. Setting it to 1 does not reset anything; it leaves a non-default order in place, and every later loader draw and the report's own drawPage call run with it. The reset value should be 0, which is probably the band's initial order. I'd confirm that in the band class before relying on it.

The same line appears in every exporter (PDF, PPTX, DOCX, ODT, ODS, XLSX, HTML, HWP, HWPML, image, the URF helper). I'll change all of them to the same value so the formats stay consistent. I could move the reset into drawPage itself, but that would change behaviour for every drawPage caller, so I'd rather keep the fix local to these sites. getBandByName("MP") may return null for loaders that lack the band; the code doesn't guard against that now and still doesn't. A test should export a multi-page report with a loader and check that the "MP" order is 0 after each page, and that page two renders the same as page one.